The remeasure callbacks that flip the remeasure flag and mark the constraint set dirty don't build. They import a type `c` from the ConstraintLayout Compose package and a `MutableValue` from a package called `unnamed`, and they write to a field `d`, none of which resolve. They should compile against the real Compose and ConstraintLayout types so these layouts keep remeasuring correctly.

Today `CustomerNameLayoutRemeasure.invoke` negates `remeasureRequesterState.value` and sets `constraintSet.d = true`. The intent is clear, but the names are unclear placeholders. `androidx.constraintlayout.compose.c` and `unnamed.MutableValue` don't match anything the libraries export, so the class can't build. The matching real pieces are `ConstraintSetForInlineDsl` with its `knownDirty` flag and Compose's `MutableState`. I'll point the imports there using `as c` and `as MutableValue` aliases, so the constructor and body keep their current names and the flip-then-dirty logic stays exactly as it is. `knownDirty` is probably not public API, so the file needs a `@file:Suppress` covering INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the exposed-type warnings that come from using the type in constructor parameters.

The same pattern repeats across the checkout, gift card and sales cart remeasure classes. They all need the same import and field fix. Some also need their raw `MutableState` given `<Boolean>` and their `getValue`/`setValue` calls changed to `.value`. A test should call `invoke` twice and check that the flag goes false→true→false while `knownDirty` ends up true after each call.